Several UI files import Accompanist's SwipeRefreshState under local aliases, such as RefreshState in one and an unclear name like c_2 in another. Readers have to trace each alias back to its import to know the type. The swipe-refresh state should be referred to by its real name everywhere, so the code reads consistently.

In SubAgenciesServiceContent, the swipeState parameter is typed as RefreshState. That is only an import alias for com.google.accompanist.swiperefresh.SwipeRefreshState. The LGUServiceContentLambda holder does the same thing with an alias named c_2, whose meaning is unclear. The aliases add nothing. No name clash in these files calls for them, and they make the same type look different from file to file. I will import SwipeRefreshState directly and use that name in the parameter and field types. I will not introduce a shared project-wide typealias, because that just moves the indirection somewhere else.

This is a rename at the type-reference level only, so the compiled signatures stay the same and callers need no changes. I need to search the other files for any remaining `as` aliases of this import and replace them too. I also need to confirm nothing else in these files still refers to the old alias names, since that would break compilation. A successful build is the real check here. No behavioural test is needed.